The idioms list adapter takes its list and listener as plain constructor parameters and then copies them into private fields under different names. The same pattern appears in the other list adapters. It is noisy, and it hides that the adapter keeps the caller's own list. The adapters should declare these as properties directly, with unchanged behaviour.

IdiomsAdapter currently receives arrCategory and catListener as bare constructor parameters. It then assigns them to private vals arrIdioms and idiomListener, while mContext is already a private val. The KDoc warns that arrIdioms is the caller's list itself, so favourite flips change the caller's items, but that comment sits on a field far from the parameter it describes. I'll make all three parameters private vals named arrIdioms, mContext and idiomListener, and keep the KDoc on the list parameter. Because the field names stay the same, the rest of the class compiles untouched.

This is a Kotlin-idiom cleanup rather than a bug fix. The list is still shared by reference, not copied, so aliasing behaviour is identical. The same cleanup applies to VerbsAdapter, ProverbsAdapter, QuizzCatAdapter and PhrasalCardActivityPagerAdapter, where init blocks or separate declarations also fold into constructor properties. In QuizzCatAdapter the list remains a private var, and in PhrasalCardActivityPagerAdapter arrListVerbs remains a public var. Call sites pass the arguments positionally, so they probably need no change. A test could check that an item toggled through the adapter shows up in the caller's list.